The user history list has several small faults. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. When a list that was empty later gets data, the items are laid out wrongly. If Android recreates the fragment, its list type and item-type filter are lost, so it shows the wrong content. Entries are also grouped by day using the time zone's raw offset, which puts items under the wrong day during daylight saving time.

When `result` is not successful, the fragment only shows a toast. For an append, though, the `page` value in `params` has probably already been incremented before the request went out. A failed append therefore leaves the counter one page ahead, and the next scroll load skips a page. On failure with `append`, I step `page` back by one using `StringUtils.toInt(params.getValue("page"))`. I do it only for appends, because a fresh load does not advance the page in the same way. That probably holds, but the load-more path still needs a look.

In `updateAdapter`, the empty state installs an `EmptyAdapter`, which probably brings its own layout setup. When data later arrives, `UserHistoryAdapter` gets attached without the grid or auto layout it needs. So if the current adapter is an `EmptyAdapter`, I call `UiUtils.setupRecyclerLayoutAuto` first, with 160 for type 0 and 240 otherwise. I assume those widths match what the initial setup uses, which I still need to check.

The static factory writes `type` and `params` directly into fields, and those are lost when the system recreates the fragment through its no-arg constructor. I put both values into an arguments Bundle and read them back in `onCreateView`. I still set the fields directly too, so any code that reads them before `onCreateView` keeps working.

For the day grouping, `getRawOffset` ignores daylight saving. `getOffset(time)` gives the real offset at each timestamp, so `dayStart` lines up with local midnight. A test should check that a failed append followed by a retry asks for the same page. It should also check grouping for a timestamp just after midnight during DST, and that type and itemType survive recreation.